The home activity's view-injection subclass (HomeActivity_) is out of step with the rest of the app. It calls its base activity, the app component and the AndroidX/Material objects through short, unclear names: getDelegate().l, actionBar.n, bottomNavigationView.a, transaction.d/j/n/h, f_2.b0, the e_2 cast, fragment.J(). It also assigns fields and a callback that the admin home base class has since renamed. It should compile against the current names and read as ordinary Android code. Its behaviour must not change: tab hosts, deep links, the terms-update receiver and the enlarged centre icon.

Right now onViewChanged in HomeActivity_ does a lot. It pulls services out of the app component and wires the update checker. It registers a receiver for the "Update T&C and PP" action and reads the user role. It hides the toolbar title and inflates the bottom menu for that role. Then it builds one NavHostFragment per graph under tags "bottomNavigation#" plus the index. The selected host is attached and the rest are detached. A second pass handles deep links. Finally it enlarges the third menu icon for non-admin users. Almost every call goes through names that say nothing: l and n on the delegate, n on the action bar, a on the navigation view, d, j, n and h on the transaction, i on the LiveData, J on the fragment. The helper f_2.b0 and the cast to e_2 are just as unclear. The admin base class now exposes navigator, messenger, receiver, navController and setupNavigation. So the old assignments to uniqueApplication, preferencesHolder, termsUpdateReceiver and currentNavController, and the reference to onNavControllerChanged, no longer line up with it.

The cause is naming drift, not a logic fault. AdminHomeActivity now declares authRepository, sharedPreferences, bottomNavigationView, a CompositeDisposable and setupNavigation(NavController). AppComponent lives in com.dalnetra.sneakers, and its members follow a "...Provider" pattern. I also want the NavHostFragment lookup to come from a named static, DialogHelper.obtainNavHostFragment, so the tag logic stays shared between the first pass and the deep-link pass.

I map each unclear call to its real meaning and keep the order of operations. The delegate calls become setContentView. The action bar call becomes setDisplayShowTitleEnabled(false). The menu call becomes inflateMenu. The transaction calls become attach, detach, setPrimaryNavigationFragment and commitNow. The LiveData call becomes setValue, the fragment call becomes getActivity(), and the cast becomes BottomNavigationMenuView. I could have wrapped the old names in small adapters, but that would keep two vocabularies alive, and the base class has already moved. Renaming the fields to the base-class names keeps the subclass a thin assigner. The component reads move to the provider fields: authRepositoryProvider, brinoRaUploaderProvider, legalRepositoryProvider, tokenRefresherProvider, loggerProvider and preferencesProvider. The field that used to be fileStore becomes userService. I still need to confirm that each provider's type matches the field it fills, especially api and userService.

Ordering matters in a few places. The menu has to be inflated before the loop, because getSelectedItemId reads from it. commitNow has to stay synchronous, so each host is attached or detached before the next iteration. setPrimaryNavigationFragment applies only when index == 0. The deep-link pass must rebuild the same tags, and if several graphs claim a link, the last one wins. The icon tweak casts child 0 and takes child 2, so it stays behind the UserRole.ADMIN != userRole check. The IntentFilter string must still match the sender exactly.

Other pieces move with this. AdminHomeActivity and SettingsFragment_ switch to the same readable names, and SettingsFragment_ also switches to the HasViews and OnViewChangedNotifier types. Imports of RefreshReceiver, AdminHomeActivity and DialogHelper replace the old ones. The IntentBuilder constructor that takes a Fragment now passes getActivity(). The observer now points at setupNavigation, so I should check that its signature accepts a NavController.

A test should pin down a few things. It should check that each role inflates the expected menu. Exactly one host should end up attached, and the first graph's host should be primary when it is selected. The receiver should be registered for "Update T&C and PP". The toolbar title should be hidden. A deep-link intent should select the graph that handles it. Non-admin roles should get the resized third icon, and admin roles should be left alone.